The distance shown on home-column rows is wrong. The adapter passes the user's coordinates to the row binders with latitude and longitude swapped, so a post about a kilometre away shows a nonsense distance. Rows should show the real distance, for example "1.0km".

In HomeListAdapter, every column branch that takes a location calls a holderHandler inflate method with longitude first and latitude second. Those are the street/shopping, service, dynamic, information, express, vent and loving rows. Judging by the symptom, the inflate methods probably take latitude first, so the distance is worked out from swapped coordinates. The cleanest fix is to swap the arguments at each call site so they match the parameter order. Renaming the parameters in the handler would spread the change further and risk breaking its other callers. The shopping call keeps its showDistance argument. The commonweal and advertisement rows take no location, so they are not touched.

The test in ColumnPagesTest should pin this down with a real value. After newMember I set ImHelper's location to latitude 23.05 and longitude 113.76, about a kilometre east of the posts. Then I assert that the "明天小区义诊" row's tv_send_distance reads "1.0km". A swapped order could not produce that value.